Two problems with the report data. When a user changes their area in the profile and the profile is reloaded, the indicator chart on the indicator data screen still shows the local price line for the old area. The line should follow the user's new area.

When the server can't be reached, the report data calls should not take the app down. The indicator value and chart should come back empty. The report history and indicator config should come back as empty lists. Reloading indicator status and user types should pass quietly. Farmers often have a patchy connection.

Today ReportDataBackend keeps chart data in indChartData under the key userCode + "--" + indId. The area is passed in but is not part of that key. So once a user's chart has been fetched, a later request for a different area gets the cached chart for the old area, and the local line never moves. Adding areaId to the cache key makes each area its own entry. I prefer this to clearing the cache whenever the profile reloads, because that would tie UserProfile to the backend's internals. I still need to check whether the indicator data cache in getIndicatorData has the same blind spot.

On failure, the fetch paths only catch JSONException. A request to an unreachable server probably fails with some other exception, which escapes to the caller and crashes. Catching Exception there leaves data null. The indicator data and chart getters then return null. The history and config calls should return results with empty reslist. I'll widen the other catches in that class the same way. UserProfile.getReportIndicatorAndStatus and reLoadUserTypes sit on top of these calls, so they need to survive as well.

For tests, I add a helper that starts IndicatorDataActivity with indId, indTitle and indUnit extras and waits for repdata_chart to have data. It returns the first y value of the second data set, which is the local line. The area test logs in as liming and expects 15.18. It then sets areaid 410000 on user 2 in the fake server store, calls UserProfile.getMyInfo as the profile screen would, and expects 14.87. The offline test logs in, stops the server, and asserts null for indicator data and chart data and empty lists for history and config. It then calls the two UserProfile reloads and expects them to return without throwing. Matching offline tests in the other job test classes cover the user, news and forum backends.